Nothing checks what happens to a collection when the AI analysis does not succeed. Today only the "no analysis" outcome is covered. Two failures matter. In the first, the service accepts a recording but later reports it as FAILED, for example a flat trace with no heartbeats. In the second, polling asks about an analysis id the service does not recognise. In both cases the collection should end and report a "分析失败" failure result instead of leaving the user waiting indefinitely. This behaviour needs a regression test.

CollectUtil exposes a result LiveData that the collection flow reports into. uploadEcgInfo is a suspend function that sends a recording for analysis, and getAiResult polls the service for a given AiRequestRes. The existing test only confirms that a record without analysis stays at RecordEntity.AI_NONE with no report. The failure paths are not exercised, so a change that makes polling hang or swallow an error would go unnoticed. I'm adding a test for those paths. I'm not touching CollectUtil, because what I want is to pin its current behaviour.

For the FAILED path I drive the real entry point instead of faking a response. I write a zero-filled file of 30 * 125 * 2 bytes into the app's files dir, which is probably 30 seconds of 16-bit samples at 125 Hz, so the trace is flat. I call uploadEcgInfo through BuildersKt.runBlocking from Java. Then I wait up to 20 seconds for the result to become non-null and expect exactly "分析失败，FAILED". For the unknown-id path, uploading cannot produce a bogus id, so I build an AiRequestRes with Gson from a JSON object whose analysis_id is "nope". I pass it straight to getAiResult and wait up to 10 seconds.

Between the two cases I set the result back to null, so the second wait cannot be satisfied by the value left over from the first. For the refused poll I only assert the prefix "分析失败，Response{". The rest is the HTTP response's string form and probably carries details that vary between runs. Both checks rely on the existing waitUntil helper and on the connected dashboard from connected(user(...)).